MainActivityWebkit sets up its WebView and returns a device identifier, and both spots carry local variables that linters flag as redundant. One is never read, and the other is returned at once. Clear these warnings so the code is easier to read, with the behaviour left exactly as it is.

In the WebView setup, `databasePath` is assigned from `getApplicationContext().getDir("cache", Context.MODE_PRIVATE).getPath()` and then never used. Only `appCacheDir` goes to `setAppCachePath`. I keep the `getDir` call and drop only the variable. `getDir` creates the directory if it is missing, so that side effect may matter, and keeping the call costs nothing. Removing the whole statement would probably be fine, but I can't rule out that something depends on the "cache" directory existing. In `getIMEI`, `deviceId` just holds the `Settings.Secure.ANDROID_ID` lookup before returning it, so I return the call directly. The method name and its public static signature stay, because callers may use them.

The same kind of cleanup is happening in other classes, such as dropping redundant casts and `+ ""` concatenations, so this fits that sweep. Nothing outside this file has to change. A test only needs to show that `getIMEI` still returns the ANDROID_ID value and that the WebView still gets the same app cache path.